The Flutter navigation helper in commonbiz is being renamed, and its navigation methods are being unified under one entry point. Today callers mix `navigate` and `open` on `FlutterPageRouter`. Every call site, including the settings screen's message-settings button, should use the new router class and its single method. That way the build stays green and navigation behaves the same as before.

`BaseSettingActivity` currently has `FlutterPageRouter` injected. When the message-settings button is clicked, it logs the analytics click with buttonName "messageSetting" and then calls `navigate` with a `PageRoute` for "/path/message/setting_page". Elsewhere, `AuditingActivity` and `CardKYCOfflineWebViewActivity` construct the router directly and call `open`. The class is becoming `FlutterRouter`, and its method is becoming `openRoute`. So every reference here must follow: the import, the `@Inject lateinit var` type, and the call. Keeping the old name as a typealias or a deprecated shim would let callers drift. A clean rename across all sites is simpler.

I'll keep the field name `flutterPageRouter` to keep this change minimal. The `PageRoute` builder argument stays exactly as it is. I still need to check that the Hilt binding for `FlutterRouter` exists so injection still resolves, and that `openRoute` accepts a `PageRoute` the way `navigate` did. A test should pin down that tapping message settings still fires the analytics event and then opens "/path/message/setting_page" through `openRoute`.